The S2S ad controller is hard to follow and misbehaves in two ways. The HTTP and Glide types and calls it uses have cryptic one-letter names, which makes the request and image-download code hard to read and maintain. When the online interstitial endpoint returns success with no ad data, the controller retries with the fallback flag. If the fallback also comes back empty, it keeps retrying with no end and never tells the listener. Kiip interstitials also never get their default expiration time. Wanted: readable names, one fallback attempt followed by a failure callback, and correct expiry for Kiip ads.

Right now S2sAdController builds requests with a type called c_2, executes them through com.renvozo.grace.http.a_2.a().a(...), reads the body with response.f() on a type called d, and downloads images with a Glide listener typed f<File> whose callbacks take i<File>. These names say nothing about what they are. Other classes are moving to the descriptive HTTP client API at the same time: HttpRequest for the request, HttpClient.getInstance() for sync and async execution, and HttpResponse with getBody(). ImageUtil and CloudInfoUtil are already being switched, so this controller should match. For the Glide parts, the standard names are RequestListener and Target. I will only swap types and method names here; the form fields, the token handling in addTimestampSecret and the URL choice stay the same.

The real bug is in the interstitial path. loadOnlineInterstitialAd takes an extra int and sends it as a form field. analyzeOnlineInterstitialAdData does not receive that value, though. When the response code is 0 and getData() is null, it always calls loadOnlineInterstitialAd(adSlot, adListener, 1). If the fallback request (extra = 1) also returns empty data, the same branch runs again. The result is an unbounded chain of network requests, and the listener is never told anything.

I will pass extra into the analyze method and branch on it. If data is null and extra is 0, it retries once with 1. If data is null on any other value, it calls adListener.onFailed(""). I considered a separate retry counter or a boolean flag. But extra already carries exactly the information I need, and it is the value the server sees, so reusing it keeps the two in sync. The empty message is thin. Still, it matches the other blank strings this path already builds, and the key point is that the listener gets a terminal callback. The null-listener guard at the top of the method stays, so calling onFailed there is safe.

The second logic fix is the default expiration. The current check, "".equals(s2sAdCollection.getPlatform()), only applies KIIP_AD_EXPIRATION_TIME when the platform string is empty. That does not fit the constant's name at all. I will compare against the Kiip platform constant on the Platform bean instead. I still need to confirm that constant's value matches what the server actually returns for Kiip. One consequence: responses with an empty platform will no longer get the default expiry. That seems right, but it is worth a look at how expiry is used downstream.

A few things stay as they are. The resolution string still comes from com.renvozo.library.util.c.a_2, whose meaning is unclear. That is a separate cleanup, and I won't touch it here. analyzeOnlineData for the non-interstitial path only gets the type and getBody() rename; its behaviour does not change. Callers of loadOnlineInterstitialAd probably start with extra 0, and I should check that, because a caller starting at 1 would now skip the retry and fail straight away.

For tests, HttpClientTest already covers the client against a local server. On the controller side, a test should drive the interstitial flow with a code-0, null-data response for both requests. It should pin exactly two requests, with extra 0 then 1, and a single onFailed. Another case should return data on the fallback request and expect onInterstitialAdLoaded. A third should return a Kiip platform and assert the expiration is set roughly KIIP_AD_EXPIRATION_TIME past now, while another platform leaves it untouched.